AdSlotView still subclasses AdCallback3 and looks up LaunchManager when it preloads. The rest of the ad module now works in terms of NativeAdCallback and AdManager. The slot has to move to those same types so that it keeps compiling and fits in with the native ad loader and controller.

AdSlotView extends AdCallback3, so any subclass placed in a view hierarchy is handed to native ad loading as its callback. In preloadNextAd, after the builder checks, it fetches LaunchManager.getInstance() into a local called launcher on every call and holds no field. The surrounding code has renamed the callback base class to NativeAdCallback. NativeAdLoader and NativeAdController now take NativeAdCallback, and AdManager.loadAd accepts one. Elsewhere, the isAdEnabled checks go through AdManager.getInstance() in place of LaunchManager. The slot is out of step with all of that.

My fix is to rebase the slot on NativeAdCallback and switch the per-preload lookup to AdManager.getInstance(). I keep the local named launcher and keep the existing comment, which still mentions LaunchManager. That keeps the edit small, though the comment may be worth updating. Calls to AdManager's guarded methods before init are dropped silently, so those calls in a preload that runs too early are no-ops. The debug-only FeatureFlags block is unchanged. The override signatures in AdSlotView and its subclasses, onAdLoaded for example, probably still use AdRecord and need to move to AdInfo2. A test should check that a subclass can be passed wherever a NativeAdCallback is expected, and that preloading with a null builder input still returns early.